The reader screens (finished, others-sign, self-sign, draft box) read their file state through explicit downcasts on `uiState.fileState` everywhere, such as `as ReaderFileState.Finished` or `as DraftBox`. These casts add noise, hide which state a screen works with, and would fail at runtime rather than at compile time if the state ever did not match. Each reader's UI state should expose its own concrete file-state type, so that code reaches `meta`, `parseObject` and the other fields directly, and a mismatch shows up as a compile error. Behaviour must not change.

In the finished-reader operation sheet, every access to the file state goes through a cast to `ReaderFileState.Finished`, on `uiState.fileState` or, inside the reader-type `updateUiState` lambda, on `it.fileState`. That covers the `newFileStatusList` lookup for the matching file, the several `downLoadPermit` checks on `parseObject`, the attachment check, `AttachmentReaderActivity.start`, `SignFlowSettingsActivity.start` with `meta.attachments`, `SignDetailActivity.start`, and reading and writing `meta.readerType`. The other readers do the same with `OthersSign`, `SelfSign` and `DraftBox`. One comment in the others-sign sheet already admits that the cast there cannot fail, because `uiState` is already typed as `OthersSign`.

The cause is that the file state the screens see is typed as the base `ReaderFileState`, even though each screen only ever works with one subtype. `ReaderViewModel` is already generic over `T : ReaderFileState`. Once the UI state carries that `T` as the type of `fileState`, all of these casts become redundant. The finished sheet's `uiState.fileState` is then already `ReaderFileState.Finished`, so I can drop every cast and call `.meta` and `.parseObject` on it directly. That moves the guarantee from a runtime `ClassCastException` to the compiler.

I prefer this to a smaller fix such as a single `requireFinished()` helper or a local `val finished = ... as Finished` at the top of the composable. Those only gather the casts in one place, and the type still cannot be checked. Making the state generic removes the whole class of error and keeps the call sites short.

The one place that needs care is the `updateUiState` lambda that switches reader type. It calls `it.fileState.copy(meta = it.fileState.meta.copy(readerType = newReaderType))`, and this only compiles if the lambda's `it` is the generically typed state, so that `copy` is the data-class copy of `Finished` and the result still fits back into `fileState`. If the state type is only widened in one spot, this line fails to compile, and that failure is the check I want. The comment above it, which says the cast assumes the state is still Finished, no longer describes the code and is worth a look. The nullable paths stay as they are. A null `parseObject` still counts as download-allowed in the `?: true` branches and as not-forbidden in the negated `?: false` check. The attachment check still falls back to `false`, and `SignDetailActivity` simply does not open.

The same treatment applies across the other readers: `FinishedReaderActivity.onExportUnionFile`, the others-sign sheet, `SelfSignReaderViewModel`'s reject flow and file-status handling, `FormTypeSelectionSheet`, `DraftReaderViewModel`, and `DraftReaderActivity`'s `onPdfEditor` and form-signer lookup. In the base view model, `obtainRidingSealList` also casts the result of `WellSign.getRidingSealInfo(...)[fileId]` to `List<RidingSeal>?`. That cast can go only if that map is typed as mapping to lists of `RidingSeal`, which I still need to confirm. Either way, an absent key still yields null. The UI state class and each view model's type argument probably need the real edit, and I will check that every subclass passes the right subtype.

Since the change should not alter behaviour, the main check is that everything compiles without any remaining `as ReaderFileState.*` casts. Beyond that, a test should confirm that toggling reader type in the finished sheet still flips 2 to 6 and back. It should also cover the `downLoadPermit` gating for three cases: a missing key, `false`, and a null `parseObject`. Those decide whether export, start-sign and the divider appear, and they stay the same.